The order details presenter no longer builds. The presenter framework, the order wrapper and the waypoint presenter it relies on have renamed or reshaped many of their entry points: the base screen class, lifecycle and dialog callbacks, analytics access, formatters, string bundles, child-presenter binding and the order accessors. The screen needs to work against the current APIs again and still show the same things: waypoints, dates, totals, distance and duration, payment status, tips, and the call and remove-order dialogs. The past-trip details page is unusable until it compiles and behaves as before.

The presenter extends BasePresenter and hooks into onStart, onDialogButtonClicked, bind on its child presenters, and helpers such as getAnalytics, getMoneyFormatter, getPercentFormatter, getDurationFormatter and getStatusStrings. The screen framework it sits on now exposes NavigationScreen with onStart2, handleDialogAction, getAnalyticsContext, getFormatter, getCommonStrings and getStrings, and dialog buttons named yesButton and noButton. WaypointPresenter now takes a ComponentFactory rather than a MapContext. The model hands out getDataManager, typed as an Observer, in place of getMediator. So the presenter has to move onto that surface. Nothing in the screen's behaviour is meant to change.

A mechanical rename is the safest approach, and I keep each control-flow decision where it is. The constructor wraps getEnvironment() in a new ComponentFactory for both waypoints, keeping index 0 for the primary one and 1 for the secondary. The four child presenters switch from bind to setMap in attachView and detachView, and detach still runs after super.detachView. In onStart2 the card snapshot and the added-cards subscription stay, but the subscription goes through addRequests as a Disposable array. The lambda needs an explicit Consumer<Trip> cast, which is probably needed because subscribe is overloaded. getOrderInfo loses its @Override because the new base no longer declares it, and it now reads getOrderData from the wrapper.

The order wrapper's accessors have moved as well. isPreorder becomes isPreOrder, getCreatedTime becomes getOrderTime, getExtraCost becomes getExtraFee, getChargedPayment becomes getPayment, and both payment-status reads go through getState. The company-name field now comes from getAddressLabel, which is an odd name for that value and deserves a look. The log key stays "setCompanyName". Distance formatting goes through getVehicleInfo().format, as WaypointPresenter already does. Duration goes through TimeFormatter.formatter.formatDuration. The summary line is written with setNote, and the date uses formatLongDateTime. The tip amount comes straight from getTipInfo instead of TipCalculator, and the percentage comes from the money formatter's formatPercent with getTipPercentage.

Status text is where a rename is not quite enough. There is no formatBalanceDue any more, so I build the text from getUnpaidLabel, a space and the formatted balance. With some locale templates that can read differently from before, and it needs checking against the strings. Charged payments go through PaymentStatusHelper.paymentStatusText, which takes the payment's status instead of a description and takes the common strings. The other two branches use RideStatusText.labelFor with getStrings. The branch order stays as it is: balance due first, with the field disabled. Next comes a non-card state other than FINISHED_UNPAID, with the field enabled. Anything else falls through with the field disabled.

The edge cases carry over as they were. A null distance or duration still passes null into StringUtil.join. A null tip leaves the tip label null. A merged total of null shows "- -". A card id with no entry in itemsByKey passes null to the helper. The remove dialog still ignores confirms while pendingCall is non-null, and close() still runs only from the success callback. The code that calls this presenter, and any view implementing the new setNote, probably changes alongside it.

Tests should pin down the following. Preorders show the pickup time and others show the order time. The four status branches give the expected text and enabled flag. The tip label reads like "10% (2.00)" and is null without tips. Detach clears all four children. A second remove confirm during a pending request starts no new call. The call dialog logs the operator call and shows the company phone.